The dp-to-pixel formula is copied into several helper files. Each copy rounds density times dp on its own, so the conversions can drift apart and any fix has to be repeated. All conversions should give identical results from one shared implementation.

Right now dpToPx(context, dp) in this file computes dp times context.resources.displayMetrics.density, adds 0.5f and truncates to Int. The Int.dpToPx() extension in the dimens package and dp() in app.util use the same formula, but they read density from Resources.getSystem(). So the same arithmetic lives in three places, and this file reads density from a different source than the other two. I want each helper to become a thin forwarder to a shared extension so the rounding is defined once. Here that means calling context.dpToPx(dp) from the utils package. The public signature stays as it is, so callers don't change.

I keep the wrapper instead of deleting it so existing call sites don't need touching. I still need to confirm that utils.dpToPx reads density from the Context it is called on and not from system resources. Otherwise a scaled or overridden configuration would quietly change the output. A test should check that whole-number values like 0, 1 and 16 at several densities round the same way the old formula did.